The meeting confirmation screen no longer matches its layouts. It refers to view-binding fields under older names, such as the toolbar's leftAction and title, btnConfirm, btnCancel, bottomLayout, meetingCard and the talk slots, so it has to use the names the bindings now expose. It also routes two results to the wrong place: a cancel result is handled as a consult-saved confirmation, and a saved consult is handled as a cancellation, so the wrong feedback appears. The screen should build against the current layouts and react correctly to each result, with its visible behaviour otherwise unchanged.

Today MeetingConfirmActivity does its work through confirmBinding. It sets up the shared toolbar, chooses bar colours based on whether the bottom action panel is visible, and binds a MeetingBean into the meeting card, the match user's profile block, the topic flow layout and the talk slots. Every one of those accesses uses field names like toolbar.leftAction, bottomLayout, btnConfirm, btnCalendar, btnEnter, btnCancel, meetingCard.meetingStatus and talkFirst. The generated binding classes probably no longer expose those names. Sibling screens that use the same toolbar include now reach it through relativeLayout1, textView3 and imageView2, so this activity has to follow the same naming.

There is also a wiring fault in initParams. cancelResult is observed with handleConfirmResult, and consultSaved is observed with handleCancelResult. The two handlers are crossed. Cancelling a meeting runs the consult-confirmation path, and saving a follow-up question runs the cancellation path. I will swap them so each LiveData reaches the handler that carries its name. confirmResult stays on handleQuestionResult and meetingDetail stays on bindMeeting.

I could rename the layout ids back to the old names, but the neighbouring evaluate and report screens are moving to the binding's current names as well. Reverting one layout would leave the shared toolbar include inconsistent across screens. Mapping each old role to its current field keeps everything in step. The mapping is: btnConfirm to addressView, btnCancel to timeView, btnCalendar to titleView, btnEnter to personView, bottomLayout to actionContainer, meetingCard to matchItem, selfQuestion to question, matchQuestion to otherQuestion, addSelfQuestion to questionTitle, the question edit icon to iconAnswer, and the talk slots to infoView, contactView, locationView and durationView. The names are unclear as descriptions of what the views do, so I have to check each one against its role. A wrong pick would silently attach the confirm action to the cancel view.

The control flow has to stay exactly as it is. The plain setOnClickListener calls in initData are still replaced once bindMeeting subscribes clicks() on the same views. Status 2 hides the confirm view and relabels the cancel view. Status 3 hides actionContainer. In the other branch, when both confirm flags are set, the second block runs last, so its status text wins and the confirm view ends up visible. After the status branch, a meeting whose start time has passed hides actionContainer whatever its status. In bindConsult, an elapsed meeting hides questionTitle and iconAnswer but leaves the existing question text visible. A null consult falls through to the run block and shows the add entry. An empty consult string shows the add entry in the same way.

Beyond this file, the other screens that use the toolbar include and the question item layout need the same renaming pass. The MeetingEvaluate activity and fragment and MeetingReportFragment are already moving to rxbinding's clicks() and the current binding names. Whatever layouts back matchItem and its nested question and otherQuestion includes still need a check to confirm that contentText, imgAvatar and iconAnswer really exist there.

A test should pin down the result routing. Posting to cancelResult has to produce the cancellation outcome, and posting to consultSaved the consult-saved outcome, never the reverse. For binding, the tests should cover four cases. Status 3 and any meeting whose time has passed leave actionContainer gone. With both flags set, the status shows the had-been-reserved text and addressView is visible. With both flags at zero, only the status text changes. With an empty consult, question is hidden and questionTitle is shown.